The image-loading code in ImageViewActivity carries some clutter that makes it harder to read than it needs to be. There is a redundant cast on a view lookup, and a sample-size assignment that only reassigns the value to itself. A bitmap is declared as null and then assigned on the next line, and the EXIF orientation value has a vague name. I want it tidied so the intent reads clearly, with behaviour left exactly as it is.

Today the method sets option.inSampleSize to an int cast of itself, which changes nothing. It declares bitmap as null and then assigns the decodeFile result separately. It stores the EXIF orientation in a variable called result and switches on that. The onCreate lookup also casts findViewById to ImageView, which is unnecessary because findViewById is generic. None of this is a bug, but each piece makes a reader stop and wonder whether something subtle is going on. I'll drop the self-assignment, declare bitmap at the point of decode, rename result to orientation and remove the cast. Similar cleanups in sibling activities follow the same naming.

The null check on the decoded bitmap, the toast and the early return stay as they are. So do inJustDecodeBounds being reset to false and the switch cases, including the comment that only 90 and 180 rotate. Behaviour must be identical, so there is nothing new to test. At most, an existing check that a rotated JPEG still displays corrected and a missing file still shows the not-found toast should keep passing.